In the service page, the loop that carries the user's saved groups forward holds each old entry in a variable named like the objects built from the server reply. This makes the old and new data easy to confuse, and the name may also clash with another variable in scope. Each old entry should be clearly named as old data, with behavior unchanged.

The loop walks oldJSONArray1, parsed from groupjson, and reads menucode and menuname from each entry. If groupMenuMap still contains the code, it puts the entry into mJSONArray3. Entries whose codes the server no longer returns drop out. The element is named mJSONObject1, which follows the pattern for objects built from the current reply, not the stored groups. Someone reading it could think the server's object is being re-saved. If another mJSONObject1 is declared in an enclosing scope, Java would also refuse the redeclaration; that is worth checking.

I'm renaming it to oldJSONObject1 so it matches oldJSONArray1, and updating the three uses. Renaming the array or restructuring the loop isn't needed. The logic stays the same: the containsKey check and the put into mJSONArray3 are untouched. A test should pin that retained codes keep their full old object and that missing codes are dropped.